The data-binding classes in the binding package hard-code numeric ids. The view-model variable is checked and notified as the literal 27, and whole-object change callbacks compare against the literal 0. If the generated ids ever shift, these bindings stop accepting their view model or stop reacting to changes. Nothing reports the failure. Every binding should refer to the project's generated binding ids by name, so it stays correct when those ids are regenerated.

Right now SettingsSwitchBinding accepts a variable in setVariable only when variableId equals 27, and setViewModel calls notifyPropertyChanged(27). Its two LiveData callbacks, onChangeOldLoadingState and onChangeOldSwitchChecked, set dirty bits 0x1 and 0x2 only when fieldId is 0. The comments even say "only variable id 27 is accepted". That couples the class to whatever number the generator happened to assign. If that number changes, setVariable returns false for the real view model and notifications go to the wrong id, with no error raised. AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, NotificationListBinding and BidListBindingImpl have the same pattern, so I'm fixing them all together, and probably others in the package too.

Importing com.brarolix.menago.BR and using BR.vm and BR._all ties each check to the generated constants, while keeping the existing control flow and dirty-bit masks the same. The stale comments that still mention 27 and 0 should probably be updated to name the constants. I could have cached the ids in local constants, but that just moves the magic number somewhere else. A test should pin down two things. First, setVariable(BR.vm, vm) returns true and any other id returns false. Second, a change callback with BR._all sets the expected dirty bit, while any other field id returns false and leaves the flags unchanged.